There are two problems with schedule sync. When a category is stored as plain element text, with no nested Category element, we read it as an empty string and the real category is lost. Separately, building an update request for an all-day appointment or exception moves the caller's end date forward by one day. If the request is built again, or the record is saved locally, the end drifts. Categories should be read correctly, and building a request should leave the record's dates untouched.

GetCategory looks for a nested Category element under the given element. If it finds none, szCategory keeps its initial value, and the doc comment says that is an empty string, which is still added to the list. Some responses probably carry the category directly as the element's text, so those come back blank. The fix is to fall back to GetElementValue on the element itself when no nested Category exists. I also need to update the comment so it describes the new behaviour. If the element is truly empty, the fallback probably still gives an empty string, which matches today's result in that case.

The EndTime handling is the more serious problem. For all-day items, the request builder calls setDate on record.dtEnd, and on exception.dtEnd in the exception branch, adding one day. That mutates a Date that belongs to the caller's record. Every time the request is serialised, the stored end moves another day. I could subtract the day again after formatting, but that is fragile. Cloning into a local Date built from getTime() and adjusting only that copy keeps the record immutable, and the code stays straightforward. Both places need the same treatment.

A test should build a request twice for the same all-day record and check that both EndTime values are identical and that record.dtEnd is unchanged afterwards. The same should hold for an exception. A second test should parse an element whose category is its own text and confirm that the text is returned. It should also confirm that an element with a nested Category still returns the nested value.